The copy dialog lets a user copy a configuration under a blank or whitespace-only name. Pressing Enter in the name field runs the copy even when OK is disabled, so the name check is bypassed. The dialog also fails during setup when it has no source configuration. Blank names should be rejected, Enter should obey the same rule as OK, and a missing configuration should not break the dialog.

Right now checkName only disables ivjPBOK when the text in ivjTFNewName equals the source name ignoring case. An empty or all-whitespace field leaves OK enabled. I'll add a check for a trimmed length of zero to the same condition, so blank names count as invalid just like the unchanged source name. The key handler has its own gap. Enter in the text field calls connEtoM5 no matter what state OK is in, and the comment there even says so. Rather than copying the name rules into the handler, I'll gate that branch on getPBOK().isEnabled(). OK's enabled state then stays the single source of truth, and any future rule in checkName covers both paths. During initialization, setText(this.iConfig.getName()) and checkName both read iConfig, so a null config throws. I'll wrap that block in a null check.

Edge cases to look at. With no config, the field stays empty and checkName is never called there. Whatever OK's default state is, probably enabled, still needs a look, because checkName would also dereference the null iConfig if it ran from another listener. Tests should cover these cases:
- An empty name disables OK.
- A whitespace-only name disables OK.
- A case variant like "Daily" against "daily" still disables OK.
- A valid new name enables OK.
- Enter in the field does nothing while OK is disabled and runs the copy when it is enabled.
- The dialog builds without throwing when iConfig is null.